The 2D coordinate type in app.overlay is named Point2. That name is awkward and unclear to anyone reading the layout code. It is being renamed to Point, so every view that sets a center needs to refer to it by the new name and keep compiling and behaving the same way.

In DialogView, the title-alignment code builds a Point2 from the title label's own center x and the close button's center y, then passes it to setCenter. Point2 is also imported at the top of the file. When the type in app.overlay takes the plain name Point, that import and the constructor call stop resolving. Many other views have the same pattern: TextDialogView, WizardView, ContainerRowView, the Kotlin DetailContainerView, ChatbotAnswerView and SessionItemView. All of them need the same mechanical swap.

I'm updating the references directly instead of keeping a Point2 alias. An alias would leave two names for one concept, which is exactly the confusion the rename is meant to remove. The arguments stay the same (x from the title, y from the button), so placement should not move. A check should confirm that the project builds with no remaining Point2 references. The dialog title should still line up vertically with the close button.